The Retrofit-backed merchant API no longer lines up with the merchant API interface or the underlying network service, so the merchant app will not build. Fetching riders without a transaction, dispatching without a payment method, listing active runs, paging through sales, cancelling a carrier job and resolving a cancellation request all need to match the current contracts. When the server answers a cancellation decision without the request body, the app should fail with a clear error, not pass on a null. Deliveries, alerts and order dispatch depend on this layer, so it needs to compile and behave correctly again.

Right now `RetrofitMerchantApi` overrides `riders` with a non-null `transactionId`. But the repository calls `api.riders(transactionId)` with a nullable value that defaults to null, and the new deliveries view model calls `repo.riders()` with no argument. The override has to take `String?`. In the same way, `dispatchOrder` and `createCarrierJob` declare `paymentMethod: String`, while the interface probably wants it nullable now, so both become `String?`. I still need to check how each payload handles a null payment method: whether it skips the key or sends null.

Several calls into `VybzApi` use parameter names it probably no longer has. `deliveryJobs(activeOnly = true)` becomes `deliveryJobs(active = true)`. `vendorSales(limit = perPage)` becomes `perPage = perPage`, which is the name the interface's `sales(page, perPage, deliveryStatus)` already uses. `AlertsRepository` is moving to `perPage` and `deliveryStatus` at its call site too. The carrier-cancel fallback builds an `ApiDispatchBadge` with `offerCode = ""`. That field appears to be gone from the model, so I drop the argument and keep the rest: the id comes from the response or falls back to the requested id, kind is "carrier", and status defaults to "cancelled".

`resolveCancellation` returns `api.resolveCancellation(...).cancellation_request` directly. That field is probably nullable in the response model now, while the interface method returns a non-null request. I could loosen the interface to return a nullable value, but then every caller has to handle a case that really means the server response was malformed. I would rather throw at the boundary with `error("cancellation response missing request")`. Callers already handle exceptions from network calls, so the failure goes through the path they already have.

Tests should check these points. `activeDispatches` sends the active flag under its new name. `sales` forwards `perPage` and `deliveryStatus` unchanged. `riders(null)` reaches the service. Cancelling a carrier job with an empty response still gives a badge with the original id and status "cancelled". A null `cancellation_request` raises an `IllegalStateException` with that exact message. It is also worth checking that a null payment method builds a payload the backend accepts.